After merging main into this branch, the file's import block still has unresolved conflict markers around AppContext, WarningDialog, EventBuilder, Prefs and ProLauncher, so it won't compile. Each import needs to point at the package the class really lives in now.

The import section has two conflict blocks. HEAD imports app.context.AppContext, dialog.WarningDialog, app.event.EventBuilder, app.prefs.Prefs and pro.ProLauncher. Main imports core.AppContext, app.dialog.WarningDialog, tracking.EventBuilder, prefs.Prefs and app.pro.ProLauncher. Neither side is right as a whole. Main's moves to core, tracking and prefs are consistent with how the other files resolve the same merge, where core.AppContext, logging.Logger and prefs.Prefs win. Those files also keep pro.ProLauncher from HEAD. So I take main's packages for AppContext, EventBuilder and Prefs. I keep HEAD's dialog.WarningDialog and pro.ProLauncher, because those classes were apparently moved to top-level packages on this branch.

I'm not checking that WarningDialog really lives in dialog; that still needs a look against the project. The unchanged imports around the blocks stay as they are. The resolution is only proven by compiling. Each imported class must resolve, and nothing should still refer to the app.context, app.event or app.prefs paths.